The app logs through a class named Logger3, which says nothing about what it is. Code should log through a logger with a meaningful name. Every call site in the converters, activities and utilities needs to move over so nothing still points at the old name.

This location converter logs JSON failures with Logger3.warn(TAG, "Error in json", e) in both directions. One path builds the street and zip JSON, the other reads street and city back into a LocationInfo. The name Logger3 gives no hint of its purpose, and it shows up in dozens of catch blocks across the serializers, FileUtils and activities. I am renaming the logger to VwcLogger everywhere rather than wrapping it or keeping an alias. An alias would leave two names for the same thing, and call sites would drift. The method names (warn, debug, info, error, logThrowable) and their arguments stay the same, so behaviour should not change: same tag, message and exception.

This file is in the same package context as the other converters. Whether it needs an import update for app.core still needs a look. Every remaining reference to Logger3, including imports and files I have not opened yet, has to move, or the build breaks. Tests need no new assertions. Compiling cleanly, plus any existing converter round-trip tests passing unchanged, pins it down.